FragmentWebViewClient in package base carries an onPageStarted override that only calls the superclass and does nothing else. The override and the import it needs are just noise for readers and lint. The class should be trimmed of this dead override without any change to how pages load.

FragmentWebViewClient overrides onPageStarted, but the body only forwards to super.onPageStarted with the same arguments. That is exactly what WebViewClient does when the method is not overridden at all. The only reason android.graphics.Bitmap is imported is the favicon parameter of that override. So I can drop the method and that import, and behaviour stays the same. The other overrides remain as they are, including shouldOverrideUrlLoading, which delegates to the fragment, and onPageFinished.

I considered having onPageStarted notify the fragment, the way shouldOverrideUrlLoading does. Nothing calls for that, though, and it would add behaviour. Removing the method is the honest cleanup. Nothing else in the file should still reference Bitmap, but I'll confirm the compiler and lint don't complain. No new test is needed. Any existing WebView fragment tests should still pass unchanged, because page-start handling falls back to the identical default.